The register screen's area picker still uses the app's own area model. The popup, its adapter and the login screen are moving to the shared passport SDK's Region type. RegisterFragment needs to follow so the area callback keeps matching and the project compiles.

RegisterFragment implements GeneralPopupWindow's SelectedCallBack. Its onSelectArea receives an AreaBean, sets areaTv from getAreaName, and stores the area code without its first character. The SelectedCallBack interface is switching its parameter to com.iqiyi.passportsdk.bean.Region. Once it does, this override no longer matches, and the fragment stops compiling. I could keep AreaBean here and convert it, but the popup only ever hands over a Region, so a conversion would be pointless glue. The simpler fix is to swap the import and the parameter type. Region is built from a name and a code, and the adapter already calls getAreaName and getAreaCode on it, so the body should work as written.

The substring step still assumes the code has a leading "+". Whatever Region.getAreaCode returns needs a look to confirm it keeps that form. Any remaining AreaBean references elsewhere, probably including the model class itself, still need checking. A test should pick the Taiwan entry and check that areaTv shows its name and that "886" reaches getPhoneCodeSecure and registerByPhone.